Uploads through Bs2SecClient always request a session token for the fixed bucket name "xianlu", so they fail or sign for the wrong bucket whenever the client is configured for another bucket. Separately, downloading to a file creates or truncates the target file even when the download returned nothing. Both should follow the configured bucket and leave the file alone on failure.

The upload path builds its authorization string by calling BS2XianluCredential.getSessionToken with the literal "xianlu" as the bucket, while the same client carries an appInfo whose getBucketName() holds the configured bucket. Any client set up for a different bucket therefore signs its PUT for the wrong bucket. Passing appInfo.getBucketName() is the direct fix. I would not add a new parameter, because appInfo is already the client's source of bucket configuration.

In the download-to-file method, download(objectKey, expires) can return null. As the existing comment says, opening the FileOutputStream creates or truncates the file before anything is written. So a failed download leaves an empty file behind, or wipes out an existing one, and then data is used while null. I want to return early when data is null, before the stream is opened.

A test should check two things. An upload must request the token for the configured bucket name. When download yields null, an existing file at savePath must be left unchanged, and no file should be created.